The chat status view still inflates its layout through the old `LayoutResources` holder from the SDK. The SDK's layout references now live under `Layout2`, so this view needs to use that holder. Otherwise it drifts from the rest of the UI and breaks once the old holder is gone.

Right now `ChatStatusView`'s init block calls `View.inflate(context, LayoutResources.item_chat_status, this)`. After that it looks up `tv_msg_time` and `iv_read_status` through `ResourceIds`. The layout holder is moving to `Layout2` in `com.meldatra.sdk`, so I'm switching both the import and the inflate call to `Layout2.item_chat_status`. I'm leaving `ResourceIds` and `DrawableResources` as they are, because they're separate holders and nothing requires them to move. The name `Layout2` is unclear, but I'll follow it as given rather than add an alias. An alias would keep two paths to the same layout alive.

The main risk is that `Layout2.item_chat_status` might not point to the same layout as before. If it doesn't, the `findViewById` calls would return null or the wrong views. I still need to check that the field exists on `Layout2` with the same meaning, and I should search other views for leftover uses of `LayoutResources`. A test should inflate `ChatStatusView` and check that both the time TextView and the read-status ImageView are present.